The class called NotificationSettings doesn't hold any settings. It only keeps the player's last posted notification for the foreground service, and the name misleads anyone reading the presenter, the service or the Koin module. Rename it so the name says what it does, with no change in behaviour.

Today NotificationSettings is a Koin single with a nullable notification property and a companion holding pendingIntentFlags(). MediaPlayerPresenter takes it as a constructor parameter named notificationSettings and calls NotificationSettings.pendingIntentFlags() when it builds the PendingIntent for the launch intent. MediaPlayerNotificationService already calls its injected field notificationHolder, which shows the type name is the odd one out. I rename the class to NotificationHolder and leave its members alone. The only alternative I see is renaming the service field to match the class, but that would spread the misleading name instead of fixing it.

Every reference has to follow the type. That means the imports in the presenter, the service and the player module, the single { NotificationHolder() } definition, the presenter's constructor type and the static pendingIntentFlags() call. The presenter's public field keeps the name notificationSettings for now. Other callers or factories that build the presenter probably still need checking. The Koin graph must still resolve to one shared instance, and compiling plus a Koin module check should pin that down.